The ringtone settings screen sets the row backgrounds through a method called `ch` on its custom preference class. The name says nothing about what it does, so readers have to look it up. Give it a name that describes setting a background drawable, and update the callers to match.

In `RingtoneSettingPreferenceActivity`, the three `V5Preference` rows (ringtone, notification, alarm) each get a drawable resource passed through `ch`. The first row gets the first-item background, the middle row the middle-item one, and the last row the last-item one. The name `ch` is unclear, and that makes the ordering comment and the drawable names the only clues about what the call does. I'm renaming the method on `V5Preference` to `setBackgroundRes`. That fits the usual Android naming for setters that take a resource ID. I'm renaming instead of adding a wrapper, because a wrapper would leave two names for the same behaviour.

The rename belongs on `V5Preference` itself. Every other caller of `ch` in the project then has to switch too, and I still need to search for those. The behaviour must stay exactly the same. Each row should keep its drawable, and the first, middle and last order must not change. A check should confirm the project compiles with no leftover `ch` references and that the three rows look the same as before.